The activities are full of redundant casts on findViewById results, and the IDE and lint flag every one of them as a warning. This noise hides real warnings and makes routine screen code harder to read. I want this device list screen, and the other activities alongside it, cleaned of these needless casts and leftover locals. Nothing the app does should change.

In this activity, setupDeviceList, updateAttachImage, setTitleText and setupToolbar each cast the findViewById result to ListView, ImageView, TextView or Toolbar. The item click listener also casts deviceAdapter.getItem(position) to String. The compile and target levels now probably give findViewById a generic signature, so the type is inferred from the field or local being assigned. That makes each cast redundant, and lint reports it. I drop the casts and keep the declared types. The same inference applies, so the view found at runtime is the same and so is the assignment. For the adapter, dropping the String cast only compiles if DevicesAdapter.getItem already returns String rather than Object. That still needs a look, and the signature may need to be narrowed.

I apply the same cleanup to the sibling activities, including view.findViewById calls in the shared base class. There are also a few leftover locals: an unused DEL boolean in the key listener, and final copies made only for anonymous classes. Those copies can go if the variables are effectively final and the language level allows capturing them, which I should confirm. Nothing here is meant to change behaviour, so no new test is needed. The existing build and lint runs should pass with fewer warnings, and tapping a null list entry should still show the device_not_found toast.